The HTTP file jobs misbehave when a download fails partway. A retried read can hand back bytes from the failed attempt mixed in with the good ones. A cut-off write leaves a truncated file on disk that later calls may treat as already downloaded. A host that accepts the connection but never answers stalls the job indefinitely. Failed attempts also leave streams and connections open. Separately, a failed HTML pack extraction still records the new version, so it is not retried. Each attempt should start clean, time out, release its resources, and be retried properly.

Today the read, write and zip jobs share one loop shape. They open an HttpURLConnection, set only a connect timeout from readTimeout, read the body into a buffer, and on IOException decrement retry and go round again. Nothing is undone between attempts. In the read job the output buffer lives outside the loop, so whatever a cut-off attempt wrote stays there and the retry appends the full body after it. The result is a corrupted payload passed to the native callback. In the write job the FileOutputStream is local to the try. A failure mid-body leaves it open and leaves a partial file at localFile. Since a later call is probably meant to skip files that already exist, that truncated file could stick. The zip job leaks both its output stream and its ZipInputStream the same way. None of the jobs disconnects the connection of a failed attempt.

The hang comes from missing read timeouts. setConnectTimeout only bounds the TCP handshake. A server that accepts and then sends nothing blocks getInputStream or read forever, and the retry count never gets a chance. I'll apply setReadTimeout with the same readTimeout value on every connection, including the one the read job opens again when the response is not HTTP_OK. I'll also disconnect the first connection before following connection.getURL(). I'm reusing the existing parameter rather than adding a separate read-timeout argument, because the native side already passes one timeout and changing that call signature would ripple out.

For the read job, the simplest fix is to reset the output buffer at the start of every attempt, inside the try. That covers all failure points, not just the body loop. Clearing it in the catch would work too, but resetting up front is harder to get wrong. For the write and zip jobs I'll hoist connection and output, and in the zip job zin, out of the try as nulls, so the catch can reach them. The write job's catch closes output and deletes localFile only when output was actually opened. If the failure happened while connecting, an existing file at that path is left alone, which is the edge case I care about. The zip job's catch closes what is open and disconnects, but doesn't delete anything. I haven't reasoned through what a partial extraction should mean there, so I'm leaving that alone.

extractHtmlPack is a separate bug. Its doc says the version is recorded even when extraction threw. With an empty catch, control falls through to the version write, so a failed extraction is only repeated if the html directory is gone. Returning from the catch skips the record, and the next call tries again. The doc comment must change to say so. I still need to check whether that early return leaves the zip stream open on the failure path.

A test needs a local host I can script per connection. It should be able to send half a chunked body and drop, hang silently, or answer fully. It should pin down four things. A read with two tries after a cut returns exactly the ten-character body. A write with one try after a cut reports failure and leaves no file. A following write succeeds and the file holds the whole body. A read with a short timeout against a hanging host fails that attempt and succeeds on the retry, rather than blocking the test.

Other jobs in this class likely share the loop shape. I should look at any I haven't touched for the same missing read timeout and leaked streams, but I'll keep this change to the three download paths and the extraction.